Several classes repeat the same insert-or-update block for a single settings row: look the row up, and if it is missing build a new one and add it in a fresh data object, otherwise change the existing row and update it. This includes password-reset params, logon settings, sync event ids, NTLM, HA, personalization and integration settings. The copies have already drifted apart. One shared way to save such a row is wanted so the behavior stays the same everywhere.

In setResetPasswordParamValue the code fetches from TABLE by product id and param name. When nothing comes back, it builds a Row with PRODUCT_ID, PARAM_NAME and PARAM_VALUE, wraps it in a new WritableDataObject and calls DataAccess.add. Otherwise it sets only PARAM_VALUE on the first row and calls updateRow and DataAccess.update. The same two-branch shape is copied in AuthConfigHandler, DBSyncModulesContainer, NTLMSSOUtil, HAHandler, PersonalizeHandler and IntegrationHandler, and some of those already use an isNew flag while others don't. I'm moving the add-versus-update decision into a single DBUtil.saveRow(dataObject, row) helper. Each caller then just picks a fresh or existing row, sets every column, and hands both to that helper. I prefer this to keeping an isNew boolean at each call site, because the helper can decide for itself from the data object.

Because of that, I set the key columns on the existing row too. That is a harmless rewrite of the same values, since they match the lookup criteria. saveRow has to add the row when the fetched object is empty and update it otherwise. The add path has to work even though the fetched object is not a fresh WritableDataObject, so the helper needs a careful look there. A test should cover both paths: a first call inserts exactly one row, and a second call with a new value updates that row and does not add a duplicate.